The widget module does not build. GarsaNorWidgetCoordinator has fallen out of step with the helpers it relies on. It calls the timer factory, the HTML renderer, driver disposal, the authentication runner, host-callback handling and JSON value validation with names and argument shapes that no longer exist. Several of those helpers are also private to their own files, so the coordinator cannot reach them. The coordinator should compile against the helpers as they now stand, and its behaviour should stay the same. Until then nothing built on the widget can ship or be tested.

The coordinator is written against an earlier set of helper names and signatures.

- It builds `GarsaNorWidgetCoordinatorTimerFactory()` as if it were a class. It is probably now a single object, so it should be referenced directly.
- It passes `theme` and `identity` to `renderer.render`, but the renderer probably expects `resolvedTheme` and `bridgeIdentity` as named arguments.
- On teardown it calls `disposeWebViewDriver`. The extension that only disposes the driver is `invalidateDriver`.
- For host callbacks it calls `runHostCallback`, where the extension is `handleCallbackValue`.
- It calls `validateGarsaNorJsonValue` as an extension on the value. It probably needs to be called as a plain function that takes the value.

`runAuthentication` needs the most care. The coordinator passes itself and the `Deferred` directly. The extension instead takes the operation, the authentication generation, and a lambda that returns the `Deferred`. The lambda is not arbitrary. The `async` body starts lazily, and `deferred` is a lateinit that gets assigned before `start()`. Passing `{ deferred }` keeps the read lazy, so the helper only touches it when it needs it, for example to compare against the in-flight slot during cleanup. I keep `CoroutineStart.LAZY` and the ordering comment as they are.

The helper files have to change as well. `invalidateDriver`, `handleCallbackValue` and `runAuthentication` are private top-level extensions in their own files, so the coordinator cannot see them. I make them internal, which keeps them out of the public API. In `runAuthentication` the cache write becomes `tokenCache.put(sessionKey, token)`. It still happens under the same lock as the staleness check, so an invalidation still cannot land between them. I'm not taking the other route of changing the helpers to fit the coordinator's old call sites. The helper signatures are probably already used elsewhere, and the coordinator is the side that drifted.

Beyond a clean compile, tests should pin down the behaviour that matters:
- A stale authentication generation does not write to the token cache.
- The in-flight authentication is cleared on both success and failure.
- A callback that exceeds `callbackTimeout` yields the CallbackTimeout error rather than plain cancellation.
- Teardown still disposes the driver even though the original scope has been cancelled.